The origin supplier leaves temporary files on disk after it builds a cache item, so they pile up. Separately, an interrupt while waiting for the article fetches is silently swallowed, and the method carries on as if the temp file were complete. Temp files should be removed, and interruption should fail loudly.

Right now the branch that writes into a cache item returns `toOriginResult(cacheItem)` and wraps any `IOException` as "unable to write to cache item". In neither case is `tempFile` ever deleted, so every call leaves a file behind. I'll add a `finally` that calls `tempFile.toFile().delete()`. That covers the success path and both the IOException and runtime exception paths. I'm using a plain `delete()` instead of `Files.deleteIfExists`, which could itself throw, because a failed cleanup shouldn't hide the real outcome. This assumes the cache item has already copied the data by the time the `finally` runs. That probably holds, but it's worth checking.

In the getArticoli wait, `executor.awaitTermination(10, TimeUnit.MINUTES)` catches `InterruptedException` and does nothing. That loses the interrupt status, and callers may then read a partially written file. I'll restore the flag with `Thread.currentThread().interrupt()` and throw a `RuntimeException` that names `tempFile`. The existing `finally` with `shutdownNow` still cancels any pending fetches. Tests should check that the temp file is gone after both a successful and a failing write, and that an interrupted thread sees the exception with its interrupt flag still set.